The contact-stats counts loader labels every result as a remote response, even though it cannot tell whether the list came from the network or the cache. Results should carry a neutral "unknown, not cached" source, so that consumers are not misled about freshness.

Today the mapping lambda in IxtaBexCountsLoader takes the incoming list and builds an arrayList of per-entity actionable items. It combines them with RequestListConverter.merge and wraps the result in SourcedData tagged ApiResponse.Remote. The comment says the tag is always remote, whatever the list's origin. That claim is wrong, because nothing in this lambda knows the origin. Downstream code that treats remote as "freshly fetched" could act on it wrongly. I could try to track the real origin per list, but that information does not reach this function. The honest option is the unknown response instance, ApiResponse.UnknownApiResponse, so cached data is never implied. The converter's combining helper now goes by buildSummary, so this call site moves to it, in step with the other renames around the hybrid code.

I still need to check that buildSummary behaves like merge for an empty arrayList and keeps item order. I also need to check that every consumer switching on ApiResponse handles the unknown case rather than assuming Remote. A test should pin that the SourcedData source is the unknown instance for any input, and that the summary matches the old merged result for the same items.